The settings screen's fragment is hard to read and gets lint warnings. Its view setup casts every findViewById result even though the assignment already fixes the type. It reads the device manufacturer and model into locals that nothing uses. It also relies on bare literals: a 0 colour for the transparent dialog background, -1 for the activity result code, and 23 for the API-level check. I want this cleaned up so the intent is clear from the code and the warnings go away. Runtime behaviour must stay exactly the same.

In `init(View)` every view lookup is cast explicitly, to `RelativeLayout` for the `lout_*` and `rl_*` fields and to `ImageView` for `ivlockunlock`, `sound`, `ivappRminder`, `ivInstallAlert` and `ivCleanup`. The spacing in the `ivInstallAlert` cast is also uneven. In the middle of that method, `Build.MANUFACTURER` and `Build.MODEL` go into two locals, `Manufacturer` and `model`, that nothing reads afterwards. They are dead code and only add noise.

Since `findViewById` became generic, the target field's type drives the inference, so the casts are redundant. I can drop them all. This depends on the project compiling against an SDK where the generic signature exists. The unchanged line `dialogView.findViewById(R.id.lout_pattern)` already assigns to a `LinearLayout` without a cast, so that holds. One caveat: if a layout ID ever points at a different widget class, the failure is still a `ClassCastException` at runtime, exactly as with the explicit casts. Removing the casts changes nothing there. I'll delete the two unused locals outright rather than keep them around "just in case".

The other three spots are magic numbers. The dialog background uses `new ColorDrawable(0)`. `onActivityResult` compares `resultCode == -1`, and a comment has to explain that -1 means `Activity.RESULT_OK`. The overlay-permission block checks `Build.VERSION.SDK_INT >= 23`. I'll replace each literal with its platform constant: `Color.TRANSPARENT`, `Activity.RESULT_OK` and `Build.VERSION_CODES.M`. Those constants equal 0, -1 and 23, so each comparison and each drawable is identical. The comment in `onActivityResult` then only needs to describe what request code 17 does. I'm keeping the existing comment about the transparent background, because it explains why the frame is removed, not what the number means.

Beyond the literals, I'm not restructuring anything: the `switch` on `requestCode`, the empty branch under `Settings.canDrawOverlays`, and the listeners all stay put. Doing more would turn a no-behaviour-change cleanup into something that needs real review.

The new constants need `android.graphics.Color` and `android.app.Activity` imported in this file. `Build` is already referenced, so its import exists. I still need to check the import block and add `Color` and `Activity` if they're missing. If `Build.MANUFACTURER`/`Build.MODEL` were the only users of some import, that doesn't apply here, since `Build.VERSION` is still used. No other file should need to change.

Since behaviour should be unchanged, a test should pin down the observable contract. `onActivityResult` with request code 17 and `Activity.RESULT_OK` must still call `preventUninstall()`, and a non-OK result must skip the whole block. On API 23 and above, the overlay check must still run. The pattern/PIN dialog should still show with a transparent window background. A quick smoke run of the settings screen will confirm every view binds without a cast failure.